The list of gifts the user has received, which the local gifts task loads, still comes from the old local gift database access. It should come from the on-device gift store the app now keeps. That way the list shows the same saved gifts, newest first, that the rest of the app writes.

Today LoadLocalGiftsTask.loadGifts calls LocalGiftDao.getInstance(context).queryAll() inside a try block and returns whatever list comes back. If an exception is thrown, the method falls into an empty catch and leaves gifts as null. Gifts are now kept by GiftCache, a file-backed singleton that stores the list newest first and replaces an earlier copy of a gift when it is saved again. Other places probably save through it, so reading from the DAO would show stale or missing entries. The swap is a one-line change: call GiftCache.getInstance(context).queryAll(), which keeps the same signature and the same ListItem_Gift_LocalGift return type.

GiftCache.queryAll handles a missing or unreadable file itself and returns an empty list in that case. So on that path the task now gets an empty list instead of null. The surrounding try/catch can stay as it is. I still need to check whether any other callers of LocalGiftDao remain. A test should save two gifts, then save the first one again, and assert that queryAll returns it first with no duplicate. It should also assert that a missing file yields an empty list.